The watch-moods serializer asks the output format whether to encode defaults without saying which element it means. Formats that decide per element therefore cannot tell the mood field from the friends list. Each field's default check should name its own element, so formats encode defaults correctly.

Right now the serializer calls output.shouldEncodeElementDefault(desc) with no element index, both for `mine` and for `friends`. So the question "should this element's default be written?" comes out the same for both fields. A format that answers per property, for example one that encodes defaults only for certain elements, gets no way to tell them apart. The intent in the comments is per field. `mine` is skipped when null and `friends` is skipped when it equals EmptyList.EMPTY, unless the format asks for defaults. That only works if the format knows which element it is being asked about.

The fix is to pass each field's position in the descriptor: 0 for `mine` and 1 for `friends`. Index 1 matches the typeSerializers[1] lookup already used for friends. I keep the `|| mine != null` and the objectsEqual checks exactly as they are. Other generated serializers probably call this the same way and need a look. A test should pin down that a format encoding defaults only for index 1 writes an empty `friends` but still omits a null `mine`.